The summary screen and its route-of-the-day view have no tests for two behaviours users rely on. In the planner, tapping a field's spray forecast or a field's signal should open that field's card, and the card should load its notes from the server. Tapping a task row should open the task, and going back should return to the summary. The route of the day should show the time spent in each field as counted by the server, including shifts recorded on another phone. Regression tests are wanted so these flows stay working.

SummaryJobTest already drives the summary through Host helpers (tap, shows, showsSoon) against a fake server. That server records calls, which takeCalls drains, and lets me set the role and the access level. The existing tests cover task status changes, but nothing checks navigation from planner items or the route screen's per-field times. So I'm adding two UI-level tests rather than unit tests on the view models. What I want to pin down is the wiring between taps, screens and server requests, and only an end-to-end pass through the host exercises that.

For the planner test I set full access, open the summary and drain earlier calls so only fresh requests are counted. Tapping the forecast row (matched by its "сейчас " text) should open the field card. I check for the "Ближайшие работы" section, the crop "Ячмень яровой", and a GET to /app/fields/f3/notes. After "‹ Назад" the weather section must be back. The overdue-task signal should open the same card. The "Подкормка азотом" task row should open the task with its fertiliser line. After "Назад" the preparations block must reappear, which shows the back stack is intact.

For the route test the tricky part is faking a shift from another phone. I upload three points through TrackSync.uploadPoints, a minute apart and inside "Поле у дороги", run synchronously with runBlocking from Java. That puts the data on the server while this phone records nothing. The screen should then show the field with "2 мин", which comes from the timestamps spanning 120 seconds. The local line should read "0,0 км · точек 0", so the per-field times come from GET /app/geo/track and not from local points. The points use "now" so they count as today, though a run near midnight could probably split the day; I accept that.